Switching to the next camera currently goes through the generic reopen path rather than the camera-change sequence, so a switch is not treated like other camera changes. Switching should release the open camera and then run the dedicated camera-change step so the new camera comes up consistently.

Right now switchCamera checks canSwitchCamera, picks the id after the current one in cameraManager.getCameraIdList() with wrap-around, stores it in CameraActivity.cameraId, persists it under "camera" via putString, and then calls reopenCamera. That generic reopen is probably not the same sequence the rest of the controller uses when the camera itself changes. The code already has a ShowTask that takes the controller and a byte code, and code 20 appears to correspond to the camera change. So I want to release the camera explicitly with releaseCamera and then run ShowTask with code 20 synchronously through run(), rather than keeping reopenCamera. The naming of unnamed.ShowTask is unclear, but reusing it keeps a single path for camera changes.

Nothing else needs to change beyond updating the method comment to name ShowTask 20. The CameraAccessException handling stays as it is. I should still check whether ShowTask 20 reopens the camera itself, since without reopenCamera the switch relies on it for that. A test should confirm that the id wraps from the last camera to the first, that the preference is saved, that the old camera is released before the new one opens, and that nothing happens when switching is not allowed.